Across the loyalty prize, steps, branch, exchange-points and verification screens, views are tinted by calling the theme-color helper on ViewUtils one call at a time. The brand/primary color should come from one shared source, so these screens can be moved off that ViewUtils helper consistently.

In PointsAdapter the enabled point button paints its rounded background with ElmerioUtils.lightenColor(0.9F, ViewUtils.getThemeColor()) and sets its text color straight from ViewUtils.getThemeColor(). StepsAdapter, the branch holders, ExchangePointsSheetFragment, HowToEarnPointsSheetFragment and VerificationFragment make the same kind of call. I am moving every call site to a top-level primaryColor() in app.util, so the screens stop depending on ViewUtils for this color.

I am leaving the rest of each expression as it is: the 0.9F lightening, the 8dp radius and corner radii, and the darken factors elsewhere. This is a swap of the color source, not a change of palette. A plain import of the top-level function keeps each call short, and adding the import is the only other edit in each file. I still need to check that primaryColor() returns the same value getThemeColor() did, probably the same themed integer, so nothing changes visually. A test should pin down that the enabled point button's text color and background fill still match the primary color and its 0.9 lightened form.